The linking hub cannot be built in the app's Dagger graph. Its tab view model needs a map of validators by kind, and the GAM lookup of a typed or scanned number needs a search API, but the app binds neither. Opening the hub should work with the app's HTTP client.

LinkSourcesModule binds each LinkSource into a set and binds TabFactory as the LinkSourceProvider. The app component is about to include this module and register LinkingHubTabViewModel in the view-model map. That view model takes a Map<ValidatorType, Validator>, and GamLookupUseCase takes a GamSearchApi, so Dagger would reject the graph with missing bindings. The app contributes no validators. A @Provides method returning emptyMap() would work, but @Multibinds declares the map and still lets another module add entries later with @IntoMap. For the search API, I bind HttpGamSearchApi with @Binds instead of constructing it by hand. It is internal, so the binding method has to be internal too.

Other changes come with this. The component must list linking.LinkSourcesModule and FtueInjectorsModule, and ViewModelModule needs the linking and permission view models. A test should check that the graph compiles, that the validator map resolves empty, and that GamSearchApi resolves to HttpGamSearchApi.